The HandleGatewayAndroidAdResponse DI definition, like its sibling definitions, is written against opaque names: the receiver and parameter types, the lookup call, the dispatcher type and the qualifier constructor all have unclear short names. Nobody can tell from reading it that it is a Koin factory pulling a "default_dispatcher" coroutine dispatcher plus thirteen other dependencies. I want it expressed with the ordinary Koin and coroutines types, consistent with the other definitions, so it is readable and maintainable. The fourteen dependencies, their order and the "default_dispatcher" qualifier must not change.

Right now `create` is typed as an extension lambda on `r8.a_2` taking an `o8.a_2`. Each dependency comes from a call to `e(SomeClass::class, null, null)`, and the dispatcher is fetched as `e(h0_2::class, c_2("default_dispatcher"), null)`. The three-argument shape (class, qualifier, parameters) matches Koin's scope lookup, and the only qualified dependency is a dispatcher. So I read `r8.a_2` as `Scope`, `o8.a_2` as `ParametersHolder`, `e` as `get`, `c_2` as `StringQualifier` and `h0_2` as `CoroutineDispatcher`. What these names actually are is unclear from the file alone, and that unclarity is the whole problem.

I'll make the same mechanical change I'm making to the sibling definitions: SdkErrorHandler, DiagnosticEventObserver, TriggerInitializeListener and the others. That means importing `Scope`, `ParametersHolder`, `StringQualifier` and `CoroutineDispatcher`, retyping `create` as `Scope.(ParametersHolder) -> HandleGatewayAndroidAdResponse`, and swapping `e` for `get`. I'm not converting to reified `get<T>()` calls or a DSL-style `factory { }` block, even though Koin supports both. Keeping the explicit class/qualifier/null triple keeps every file one-to-one with its previous form and makes review trivial.

The main risk is order. The doc comment says the fourteen arguments go positionally into the constructor. Several of them are repositories or use cases whose types could plausibly be confused, so I keep the sequence exactly as it is: AdRepository first, the dispatcher fourth, OpenMeasurementRepository last. The qualifier string has to stay "default_dispatcher", not the io or main one. I won't touch names I can't place, so the `w.d_2` type used by the GlInfo definition stays as it is. Other code that references `create` probably expects the old function type, so callers and module registration still need a look to confirm they compile against `Scope`/`ParametersHolder`. A test should build a Koin module with a "default_dispatcher"-qualified dispatcher and mocks for the other thirteen types, invoke the definition, and check that each constructor argument is the instance bound for its type, with the dispatcher being the qualified one.